The episode row on the series details screen does not reliably switch to a pause control when the active episode starts playing. It should reflect the actual playing state of the current media, and it should update whenever playback starts or stops, not only when the media changes.

Right now the view model's init collects `currentMedia()` from the player state holder. On each emission it sets `activeEpisodeId` and reads `isEpisodePlaying` by calling `playerEvents.isPlaying()` at that moment. The playing flag is therefore sampled only when the media item changes. If playback actually begins after the media emission, the state keeps `isEpisodePlaying` false and the row never shows "Pause episode". The same happens when the user pauses or resumes the same episode.

I'll use `combine` to merge the media flow with `playerEvents.isPlayingFlow`, which I assume exposes the playing state as a flow. That way a change to either one updates both fields together. `combine` only emits once each flow has emitted a value, so `isPlayingFlow` probably needs an initial value, such as a state flow. The existing `catch` and `launchIn(viewModelScope)` stay as they are. The series page test should assert that the "Pause episode" description appears after playback starts, not just wait for it.